Several Compose screens read their density, layout direction, view configuration and Android context through helper classes whose names (`d1_2`, `l0_2`, `m4_2`) and accessors (`e()`, `j()`, `n()`, `g()`) say nothing about what they return. The feedback screen is one of them. Reading or changing these layout blocks means guessing which composition local each call fetches. The calls should instead read as the standard Compose composition locals they stand for. This should hold across every screen that uses the pattern, and behaviour must not change. The aim is that the code can be reviewed and maintained without that guesswork.

In this screen's layout blocks (the Row, the Boxes and the nested Columns), each block opens a replaceable group keyed -1323940314. It then consumes three values from the composer, `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, into variables typed `Density`, `LayoutDirection` and `m4_2`. Elsewhere, the screen passes `composer.consume(l0_2.g())` to `AdUtils.findActivity`. The meaning of these helpers is unclear from their names. From the declared types and the variable names I infer that they are the density, layout-direction and view-configuration composition locals, plus the local context. The calls themselves never say so.

That inference is the whole problem. Every reader has to rebuild it, and nothing tells them that `m4_2` is the view configuration type. I want each call to name what it reads. I'll switch to the Compose platform accessors `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and to `AndroidCompositionLocals_androidKt.getLocalContext()` for the context. The variable type moves from `m4_2` to `ViewConfiguration`. The imports change to match.

I could add a small project-local wrapper with readable method names that delegates to the unclear helpers. That would still leave an extra layer between the reader and the actual locals. Calling the public accessors directly is simpler, and it matches what the rest of the Compose code already looks like. I'm not touching the other unclear names in this file, such as `s1_2` in the materializer signatures and `o0_2`. That is a separate cleanup, and mixing it in would make this change harder to review.

The ordering of `consume` calls matters to the composer, so I keep each block's sequence exactly as it is. I also leave the group keys and the surrounding `startReplaceableGroup` structure as they are. The `findActivity` call may still return null, and the existing comment about external links not starting in that case stays valid. The inner content lambda uses `contentComposer` rather than `composer`, so I have to keep that receiver when rewriting those calls. Otherwise the locals would be read from the wrong scope. Wherever a `ViewConfiguration` variable is later handed on, probably to a node updater, the receiving parameter must accept that type. I still need to check that for each use site, because it used to be declared as `m4_2`.

The same pattern appears in `WebViewScreenKt`, `PdfListScreenKt` and `FontWebViewKt`, and probably in further screens as well. They all import the same three helpers. I'll convert them in the same pass so that no file is left half-migrated. Once they are all converted, a project-wide search for `d1_2`, `l0_2` and `m4_2` should find nothing that still depends on them. In `PdfListScreenKt` the context lookup sits inside its own balanced group pair. I only replace the consumed local there and leave the group structure alone.

Because the intent is zero behaviour change, a test should pin down that the screens still compose and lay out as before. A Compose UI test that renders the feedback screen, plus the web view and PDF list screens, should confirm that the Row/Column/Box hierarchy appears. It should also check that the code path resolving an activity from the context still works. A test with a host whose context is not an activity should confirm that a null activity does not crash. Beyond that, a successful build with the old imports gone is the main check that every call site was converted.